The server lifecycle handlers in registerEvents name their lambda parameter `it` explicitly, which shadows Kotlin's implicit name and makes the code read confusingly. Rename that parameter to something descriptive so the handlers are clearer, without changing what they do.

Right now the SERVER_STARTED handler takes a parameter explicitly declared as `it: MinecraftServer`. It uses it to set worldFolder from method_3831().toPath() and then calls ArichatAPI.startAutomations(). The SERVER_STOPPED handler declares `it` the same way, logs "stop" concatenated with it, and calls ArichatAPI.stopAutomations(). Declaring `it` by hand is legal, but it hides the convention that `it` is the implicit single parameter. It also makes these handlers look different from the CHAT_MESSAGE handler below, which already uses names like message, sender and params.

I'm renaming the parameter to `server` in both lambdas and updating its uses: the worldFolder assignment, and the string concatenation in the log call. I could instead drop the declaration and lean on the implicit `it`. Keeping the explicit `MinecraftServer` type matches how the other handlers spell out their parameters, so I prefer that. This is purely a rename. Behaviour, the log text and the automation calls stay the same, so no test change is needed beyond checking that it still compiles.